The chat screen is only partly connected. Tapping a message row does nothing, audio messages don't play or keep their playing state when scrolled away, and game sessions can't be opened. The composer's sticker, games, emoji and GIF trays don't respond: there is no retry, no marketplace link, no custom sticker or game launch, and no emoji list. The handler classes for these exist but nothing attaches them, and several no longer match the types they receive. The screen should wire all of this up when its view is created, and sticker packs and custom emojis should load then.

Right now the fragment's view setup observes the title, the draft input, loading, errors, the scroll button and navigation actions, and then starts the chat. The input observer writes straight into `messagesAdapter.currentUserName`; the comment there says the adapter passes this value, the Tenor key, to the GIF rows. Nothing else is attached. The adapter's click callbacks stay unset, and so do the composer's child views. The audio-playing id, the GIF list, the sticker-view event and the emoji data all have observable sources in the view models, but no observer listens to them. The fragment also has no games/activities view model and no emojis view model, so the tray handlers that reach for `menuViewModel` have nothing to use.

The handler classes in `app.chat` already exist as function objects: `ChatItemClickHandler`, `AudioClickHandler`, `AudioStateUpdater`, `GameLaunchHandler`, `GameLaunchHandler2`, `ChatIdObserver`, `SetAudioPlayingId`, `GifsUpdateHandler`, `ComposerStickersReset`, `EmojiListCallback`, `EmojisViewStateBinder`, `FetchMessagesAction`, `MarketplaceOpener` and `ChatFragmentSelectionHandler`. I'd rather attach these in `onViewCreated` than write inline lambdas. That keeps the fragment a list of bindings, and each behaviour stays testable on its own. For LiveData I pass `Handler(this)::invoke` with `viewLifecycleOwner`, so the observers follow the view's lifecycle and are registered again on each view creation. `DraftTextUpdater` replaces the inline input lambda. It has to write `currentUserName` rather than `draftText`, so the behaviour stays the same, including passing null through unchanged.

Several handlers have drifted and must be fixed with this. `EmojiListCallback` should take `List<EmojiKey>` and `GifsUpdateHandler` should take `List<GifCategory>`, matching what the view models emit. `ChatFragmentSelectionHandler` should call `menuViewModel.launchGame(item, true)`, and it still ignores a null selection. `GameLaunchHandler2` should pass `false` for legacy games. It should read `fragment.chatId` and `gameInfo.contentURL`, and drop the message-input and composer-text arguments. `loadCarouselStickers` should use `stickerRequest`, the IO dispatcher and `withContext`, and trigger `openStickerView` on anything other than success. `MediaMessageSender` also needs its renamed fields and calls. I also add the two view models to the fragment as `by viewModel()` properties.

To reach the trays I need typed access to the composer's children. I'll add a generic `findChildView<T>(id)` to `ComposerView` that goes through the existing `findViewCached` and casts unchecked. The cost is that a wrong id/type pairing fails with a ClassCastException at runtime, not at compile time. The ids are `R.id.stickers_view`, `R.id.games_view` and `R.id.emojis_view`, so I'll check each against the layout. The sticker view gets three callbacks: retry, add sticker and add custom sticker. The games view gets the item click. The emoji view's retry goes straight to `emojisViewModel::loadCustomEmojis`.

A few things are unclear and need a look rather than assumptions. `ChatIdObserver` is attached to `showKeyboardEvent` even though it is meant to react to the resolved conversation id. I'll wire it that way for now and check that the event really carries the id. `FetchMessagesAction` serves both the sticker retry and the first sticker load, despite its name. At the end of setup I call it once and call `emojisViewModel.start()`, before `startChat`. After a view is recreated this loads again, which I accept as "once per view creation".

A test should check the following after view creation: the four adapter callbacks are set, and each tray callback is attached. The sticker fetch and `emojisViewModel.start()` each run exactly once. The emoji retry calls `loadCustomEmojis`. A null input reaches `currentUserName` as null. A null custom-sticker selection launches nothing.